In the bank search screen, the callback passed to ShowSearchBankListAdapter names its parameter `d`. That name says nothing about what the list holds, so the item-click handler that indexes it is hard to read. I want a descriptive name here and no change in behaviour.

In showSearchBankInfoList I build a ShowSearchBankListAdapter from bankNameList and pass it a lambda. The lambda receives an ArrayList<BankNameRec> and installs a new onItemClickListener on list_lv. That listener reads the selected bank by indexing the list with the clicked position, logs its bank and bankCode, and then builds the result Intent. The comment above the block already says the list is the one currently shown and that positions index that list. A parameter called `d` hides this, so a reader may think the handler indexes bankNameList.

The fix is to rename the parameter to shownBanks and update its single use in onItemClick. I am only renaming a lambda parameter. The types, the listener setup and the Intent handling stay exactly as they are, and nothing outside the lambda refers to the name. This is a pure rename, so no new test is needed. Existing behaviour, picking the bank at the clicked position of the filtered list, should stay the same.